GpsConnectionLogEntry, like other classes in the codebase, calls the Kotlin runtime through opaque helpers such as Intrinsics.a, so a reader cannot tell what a null check or equality test does. Switch these to the standard, readable Kotlin runtime API while keeping behaviour the same.

Today GpsConnectionLogEntry imports Intrinsics from m.c.b. It calls Intrinsics.a("log") on the path where log is null, right before throw null. In equals it calls the overloaded Intrinsics.a(Object, Object) to compare log values. The name a is used for two unrelated jobs, so it is unclear which is meant without looking at argument types. The fix is to import kotlin.jvm.internal.Intrinsics. The null path then calls checkNotNullParameter(null, "log"), and equals uses areEqual for the comparison. I pass null explicitly because that branch is only reached when log is null, so the call still throws the same way. The trailing throw null stays to satisfy the compiler.

The same replacement is needed in other classes that use these helpers, and it is being applied to those files as well. A test should check two things. Constructing with a null log throws. equals is true only when both the flag and the log text match, including two equal but distinct strings.